Requests from DidiCarModel (toUseCar, toUseCarCheck, toUseCarList and the ctrip didi createorder call) still get their headers from RequestHeaders in app.support. Other network models and view models across the app are being moved to take their request headers from HeaderConfig in app.captcha. The car-hailing model should be moved the same way, so that every request is built from one header source and there is no second, possibly diverging one. This matters because a request that carries different headers from the others may be rejected.

Each request in DidiCarModel builds a plain client with a time tag, a URL under ServerConfig.BASE_URL, a JSON body, a parse class, and headers from RequestHeaders.getInstance().getHeaders(). There are four such calls: toUseCar tagged 3, toUseCarCheck tagged 5, toUseCarList tagged 1, and createorder tagged 4. The move is happening at the same time in FaqModel, CostInfoModel, the patrol and clock-in Kotlin code, ZallaRoViewModel and ApplyFormApiManager. If this file stays on RequestHeaders, the app keeps two header sources.

The fix swaps the import for app.captcha.HeaderConfig and calls HeaderConfig.getInstance().getRequestHeaders() at each of the four sites. I am choosing getRequestHeaders() and not the requestHeader accessor that some Kotlin callers use. The old call here was getHeaders(), and the Kotlin view models that replace RequestHeaders.instance.headers use requestHeaders. Still, I should confirm that getRequestHeaders() returns the same map type that the client's headers(...) expects. I should also check whether it holds the same entries, such as the auth token, that getHeaders() used to add. If the keys differ, the server may reject these car-hailing calls.

Time tags, URLs, bodies and parse classes are not touched. Other files that still import app.support.RequestHeaders need a search. Whether that class can then be deleted needs its own look. A useful test builds one of these requests with a stubbed HeaderConfig and asserts that its headers reach the outgoing request unchanged. The toUseCarCheck call is a good candidate, and the createorder path that parses to String should be covered as well.